The related-status fragment, which shows statuses related to a post in a two-column grid, is written against short, unclear names: calls like j(), H(), o(), v1(), x1(), a transaction type called x, JSON types under c.b.d, and a search listener with methods a and b. Nobody can tell what the code does, and it will not build against the normal AndroidX and Gson libraries. Rewrite it with the libraries' public names so it compiles and reads clearly. Search, item clicks, paging and the request sent to the server must behave as before.

Today the fragment reads its arguments, builds a GridLayoutManager with two columns, and fetches related statuses with an AsyncHttpClient request. That request is a JSON object built from an ApiHelper, with method_name, post_id, cat_id, user_id, page, filter_value and lang_ids added to it. The fragment also adds a search menu whose submit handler clears the back stack and puts in a SearchFragment. Every framework call goes through unclear names: j() where the activity is used, H() for resources, o() for arguments, j().A().l() to start a transaction, and q/b/f/i on that transaction. The adapter has z(), f(i) and i(), and the menu-item lookup is b.h.m.h_2.a. None of these is the public API, so the file cannot compile against the real libraries.

I map each name to its public AndroidX, RecyclerView or Gson equivalent by its role. j() becomes getActivity(), H() becomes getResources(), o() becomes getArguments(), v1 becomes setArguments and x1(true) becomes setHasOptionsMenu(true). The transaction chain becomes getSupportFragmentManager().beginTransaction(), with replace, add and addToBackStack. The back-stack loop uses getBackStackEntryCount() and popBackStack(). recyclerView.k becomes addOnScrollListener, and s0 becomes onDestroyView, which still only calls super. For the adapter I use getItemViewType in the span lookup, notifyDataSetChanged after more items load, and hideProgressBar where paging stops. For JSON I use Gson().toJsonTree, cast to JsonObject, and addProperty, which takes the int page as well as the strings.

The search listener needs care. The method that returns true without doing anything is the text-change callback. The one that starts the search and returns false is the submit callback, so I name them onQueryTextChange and onQueryTextSubmit to keep that behaviour. For the action view I could call menuItem.getActionView() directly. I use MenuItemCompat.getActionView instead so this fragment matches how the sibling fragments handle the same search menu. For commits I use commitAllowingStateLoss, as the sibling fragments do, because these transactions can run from callbacks after state is saved.

Other files have to agree with these names. The click callback becomes onItemClick, so the IntStringsCallback interface and every implementer and caller probably need the same rename. StatusAdapter must actually expose hideProgressBar, and I still need to check that. The sibling fragments (SubCategoryFragment2, SubCategoryFragment3, SearchFragment) get the same treatment so the package builds as a whole. Where one of them calls isNetworkConnected on the AppHelper, that name must match the helper's real method.

The edge cases stay as they were. loadPage, fetchStatuses and onSuccess still return early or skip work when getActivity() is null. The span lookup still gives a full row (2) to view types 0 and 2 and half a row to everything else. The end-of-data path still sets noMoreData and hides the adapter's progress footer when the returned array is empty and the adapter already exists.

Tests should check the following:
- A search submit replaces frameLayout_main with a SearchFragment whose arguments hold search_menu and typeLayout "Landscape".
- An item click adds a StatusDetailFragment with the right arguments and pushes the tag onto the back stack.
- The request JSON holds method_name "related_status" and the given post, category, user, page and filter values.
- getSpanSize returns 2 for view types 0 and 2, and 1 otherwise.
- The project compiles against stock AndroidX and Gson.